When the system recreates the delete-composition confirmation pop-up, for example after a rotation or process restore, neither setter has run, and the app crashes as the view is built. The recreated pop-up should open without crashing, using the hosting activity, and its buttons should behave sensibly when there is no composition to delete.

Right now onCreateView in DeleteCompositionItemPopUp calls mainActivity.disablePlayButton() and composition.getCompositionName() without checking either field for null. The existing comment even says both must be set first. A fragment that the framework re-instantiates gets only its no-arg construction, so both fields are null and the first dereference throws. onDestroyView and the click handler already guard mainActivity, but the click path still passes composition to selectComposition without a check.

I could dismiss the recreated dialog outright. Resolving mainActivity from getActivity() is simpler and matches what I'm doing in CompositionListFragment and CreateOrEditCompositionFragment. The cast throws if the host is not a MainActivity. There is no source for the composition, so I leave the title alone when composition is null and skip selectComposition on the positive button. The dialog still closes either way, since both buttons reach the shared tail. With the fallback in place, the outdated comment in onDestroyView about mainActivity still being null no longer needs to stay. A test should recreate the dialog with no setters called, confirm it inflates, disables the play button, re-enables it on destroy, and that the positive button does not call selectComposition.